The config import task copies `filePath` and the post-execute result into local variables that only restate them, which makes the reading code and the feedback code harder to follow. Remove these redundant copies without changing what the import reads, returns, or shows.

Right now the background step checks `filePath` for emptiness, then copies it into `path` just to open the `FileReader`. The completion step copies `result` into `success` only to choose which `ToastHelper` message to show. Neither copy is reassigned or used anywhere else, so each just adds a second name for the same value. I'll use `filePath` and `result` directly. Replacing the copies with the originals keeps the code shorter and in line with the same cleanup happening in the other files alongside it, such as `DialogDlna`, `MediaTask` and `SettingActivity`.

The one point to watch is unboxing. `result` is probably a `Boolean` because the task extends `AsyncTask<Void, Void, Boolean>`. The old assignment to a primitive and the new use as a ternary condition unbox the same way, so a null behaves as before. The callback check, the `ImportListener` cast, `showProgress(false)`, and both toast strings stay unchanged. A test should confirm that an empty path still returns false, and that a successful or failed import still shows the matching toast.